Saving the configuration again with the same id does nothing: the stored values stay the old ones and no error appears. Loading a configuration also returns it without its id. When opening the database or running a query fails, the error that comes out is a NullPointerException from cleanup code, not the real failure. In one case a cursor left from an earlier call gets closed. I want a re-save with an existing id to overwrite that row and a load to carry the id. A failed open or query should surface its own error, and cleanup should touch only what the current call created.

The save path in SqliteConfigurationDao opens the database, starts a transaction, and fills a ContentValues with an explicit "id" plus every configuration column. It then calls db.insert on tb_configuration. When a row with that id already exists, the insert fails on the key. SQLiteDatabase.insert reports this by returning -1 rather than throwing, so setTransactionSuccessful still runs and the transaction commits with nothing written. The caller thinks the new configuration was stored, but the old one stays. The load side never reads cursor index 0, so the ConfParcel it returns has no id. That leaves the next save without a correct id to send, and it matters for equals and hashCode, which in ConfParcel depend only on id.

The fix for the save is a conflict policy, not a separate update-or-insert. insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE keeps one statement inside the existing transaction. A new id still adds a row, and a matching id replaces that row. REPLACE deletes the old row and inserts the new one, so any column missing from the ContentValues would fall back to its default. Every field is put, so that probably does no harm, but I should check against the table definition. Load still keeps the values of the last row it reads. Rows with different ids still pile up, and this change does nothing about that. In load I copy cursor.getInt(0) into conf with setId. The ConfParcel hashCode is being made null-tolerant at the same time, so a parcel whose id was never set no longer throws there.

The cleanup blocks have the other problem. In both transactional methods, finally calls db.endTransaction() without a check. If openDatabase throws, db is null and the NullPointerException replaces the real exception. If beginTransaction itself fails, there is no transaction to end. I guard with db != null && db.inTransaction(), so only a transaction that actually began gets ended. In the two reading methods, cursor is a field. If the query throws before assignment, finally either closes the cursor left by an earlier call or throws on null. I close it only when it is non-null and then set it back to null, so the field never holds a stale cursor into the next call. super.close() runs in every finally. SsDatabaseHelper.close is gaining its own null check on db, so it no longer throws when the open never happened.

I am keeping the existing catch blocks that rethrow, so callers still see failures. They should now see the right exception.

Tests should cover the following. Saving a ConfParcel twice with the same id and changed fields should leave one row with the second values. Load should return the stored id. When openDatabase is made to fail, the caller should get that exception and not a NullPointerException. A load whose query fails should not touch or close a cursor from an earlier call.